The base fragment's status-bar and navigation-bar helpers drive ImmersionBar through members with unclear single-word names (Upsilon, Omicron, Pi, Lambda, Kappa, Theta, Mu, Sigma, Zeta, Delta) instead of the library's documented API. Nobody can tell what statusBarBlack, statusBarColor or fullScreen configure without guessing, and the code is tied to these odd names rather than to the ImmersionBar calls the rest of the project expects. The helpers should use the library's ordinary named calls and keep their current visible behaviour: colours, icon darkness, keyboard handling, full screen, status-bar height and teardown.

Right now every bar helper in TIBaseFragment gets a builder with ImmersionBar.Upsilon(this), sets colours and icon darkness through Omicron, Pi, Lambda and Kappa, and then applies everything with Theta(). The default setup also sets bar.Mu.Nu and bar.Sigma to true, and fullScreen sets them both to false. fullScreen further clears Beta and Gamma on the BarParams object and sets Zeta. statusBarHeight calls ImmersionBar.Zeta(activity), and onDestroyView releases the bar with ImmersionBar.Delta(this). None of these names say what they do. The only way to read them is to match each one to its position and to the argument it gets, such as a colour resource or a fitWindow flag.

The fix is to use the library's real names: with(this) to get the builder, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and navigationBarColor for the setters, init() to apply, barParams for the params object, getStatusBarHeight for the height and destroy for teardown. Going by the arguments, Omicron takes the status-bar colour and Kappa the navigation-bar colour. Pi takes the fitWindow or hideStatusBar flag for status font darkness, and Lambda takes the navigation icon darkness. Mu is the params object; in fullScreen its Beta, Gamma and Zeta become statusBarColor, navigationBarColor and fullScreen. I am mapping these one to one so that what users see does not change. I am not restructuring the helpers into a shared builder, even though statusBarBlack and statusBarColor are nearly identical. That would be a separate change and would make this one harder to check.

The subtle part is the keyboard pair. Mu.Nu and Sigma are always set together and to the same value, true in the default setup and false in fullScreen. I read them as the two halves of keyboard handling, so a single keyboardEnable(true) or keyboardEnable(false) takes their place. That reading probably holds, but it is the one spot worth confirming against the library. In statusBarHeight I switch to requireActivity(). That call is safe here because the activity == null check just before it returns 0 early. The destroy call stays in onDestroyView, matching the existing comment that ties it to the view lifecycle.

Other call sites need the same treatment, or the project stays split across two vocabularies. TIBaseActivity's immersionBar() uses Tau, Pi, Lambda, Mu.Gamma and Theta. Its setting of the navigation colour from Color.parseColor(navigationBarColor()) should move to barParams.navigationBarColor, keeping the comment that the string must parse. CommonWebFragment already calls ImmersionBar.with but then uses Pi and Theta in changeStatusBarDarkFont. Its web view builder access and its clickNoRepeat and setTintColor helpers should also move to getter calls and view extension calls. I will also search the project for other places that reach the same members.

A test, or at least a careful manual check, should pin down a few things. In the default setup, a transparent status bar with font darkness following fitWindow and a color_1C1D18 navigation bar must stay, and the keyboard adjustment must stay on. fullScreen must still zero both colours, set fullScreen and turn keyboard handling off. statusBarHeight must return 0 when the fragment is detached and the real height otherwise. After onDestroyView, the fragment's bar state must be released.